In the feedback screen, the progress dialog shown while a suggestion is being submitted is held in a field called loadingDialog10. The name says nothing about what the dialog is for. It should get a name that describes its role, so the submit flow is easier to read and maintain.

SuggestionActivity builds a LoadingDialog in initExtra and keeps it in the package-visible field loadingDialog10. The btn_submit click calls submitFeedback() and then shows that dialog. Its only purpose is to show that a feedback submission is in progress. Why it has the numeric suffix is unclear; no other dialogs appear alongside it that it would need to be told apart from. I'm renaming it to submitLoadingDialog so the name states what it does. I'm only renaming it, not reworking how the dialog is shown or dismissed. This should not change behaviour.

The field isn't private. SuggestionSubmitCallback reaches into activity.loadingDialog10 in onResult to check isShowing() and dismiss it, so that reference has to be renamed in the same change or the build breaks. I still need to search the project for any other uses of the old name. There's no new logic to test, so a clean compile is the check that matters. If I want more, I'd pin down that submitting shows the dialog and that onResult dismisses it.